The income detail screen can crash when the user leaves it while a delayed refresh or pull-to-refresh reload is still pending. When the timer fires after the screen is torn down, it tries to fetch data anyway. Pending reloads should do nothing once the screen is gone.

Two places in MyIncomeDetailActivity schedule delayed work. One goes through a new Handler's postDelayed. The other goes through frame.postDelayed, probably the pull-to-refresh frame. Both runnables check orderBean, then call getFilterData or similar loaders that go through myIncomeDetailPresenter. If the user backs out before the delay ends, the runnable still fires. The presenter is probably released or set to null on destroy, and that is likely where the crash comes from, though I still need to confirm the teardown path.

The smallest fix is to check, at the top of each runnable, that myIncomeDetailPresenter is non-null, and return early if it is not. The other option is to keep the Handler and remove its callbacks in onDestroy. That needs a stored reference and still leaves frame.postDelayed to deal with. A null check covers both places evenly. A test should finish the activity inside the delay window and confirm that no load runs and nothing throws.